When the audio edit screen opens and the clip's preview player fails to set up, for example because of a bad file or a failed prepare, the half-initialised MediaPlayer is left unreleased. It should be released on failure so its native resources are not leaked.

Right now `MediaPlayer player` is declared inside the try block. If `setDataSource`, `prepare` or `setVolume` throws, the catch only prints the stack trace. The player object exists but nothing releases it, so its native resources leak until garbage collection, and repeated openings of the screen can pile these up. The catch comment says trimming still works without a player. So I keep the failure non-fatal and only clean up. To release the player from the catch, I hoist the declaration above the try, initialised to null, and assign it inside.

In the catch I call `release()` only when `player` is non-null. That covers the case where the constructor itself throws. I don't release in a finally block, because a successful player has to stay alive for the preview. The rest of the method, such as the volume bar setup, stays as it is. Whatever code uses the player afterwards probably still needs a look to confirm it copes with having no player. A test should force `prepare` to fail and check that `release` is called while the fragment still finishes setting up the volume bar.